The Lines game canvas has picked up clutter that makes it harder to read and maintain. There is a stray double semicolon on the random generator, locals that are assigned and never used, and variables that only copy parameters. Boolean results are routed through if/else just to return true or false, and the same field is reset twice in a row after a move. Behaviour is fine. The aim is a tidier class that is easier to follow and produces fewer compiler and IDE warnings. What the game draws, how paths are checked and how moves are applied must stay exactly as they are.

The canvas class runs the board, and several of its methods carry noise. The constructor's image loader builds a string from the loop index before concatenating it into the resource path. Java string concatenation already converts the int, so that temporary adds nothing. In showNewShapes, a local j takes moveDown and is never read. drawShapes copies x, y and shape into i, j and k, then computes x2 and y2 for the one drawImage call. checkWay declares Flag and fills it through an if/else on the result of test(...) compared with true. Inside test, the final board lookup is wrapped the same way. In the move handling, beginPS is set to BLANK, stored into placeS, and then set to BLANK a second time.

None of these cause a bug. Each one makes the reader check whether something subtle is going on. I want every expression to say directly what it means.

I'm deliberately limiting this to mechanical, behaviour-preserving edits rather than restructuring the path search or the drawing code. Those areas have real logic that deserves its own change. For each edit the equivalence is local. In drawShapes, the guard moves to shape > 0, the image index becomes shape-1, and the coordinates are inlined as moveRight + x * cellWidth and moveDown + y * cellWidth. That matches the old arithmetic exactly. checkWay and test return their boolean expressions directly. The duplicate beginPS assignment can go because nothing between the two writes changes beginPS. The string building in the image loop produces the same "/sh" + i + ".png" paths. Removing the unused j in showNewShapes is only safe if no later line in that method uses j. I'll check that when editing, since only the start of the method is in front of me.

In the MIDlet, the paint setup reassigns bAbout, bHelp and bMenu on every call. That is related tidying in the same pass. It does change state resetting, though, so I still need to confirm those flags are initialised and managed elsewhere, probably in the key handling.

There are no automated tests for this code. Verification is a manual run. Shape images should appear in the right cells, the preview of new shapes should be unchanged, a blocked path should still reject a move, and a valid move should clear the source cell and check for completed lines.